Two things go wrong for players. With both fireball and snowball modes on, an ordinary snowball explodes on impact just like a fireball, because the explosion is triggered by any snowball from a fireball-mode player. Only the burning ones should explode. Auto-dispensers also misbehave. Every dispense event on a powered, selected dispenser starts another endless firing loop, so dispensing speeds up over time. The loops keep running after the dispenser loses power or is deselected, and they run off the main server thread. A dispenser should fire after 3 seconds, then every 10 seconds, and stop once it is unpowered or deselected.

In the projectile-hit handler, a snowball whose shooter is a Player and is in `aa.autoFireballs` always gets a power 2.0 explosion at its location. Fireballs are snowballs set on fire, so a plain snowball from the same player, for example in snowball mode, explodes too. I will add `snowball.getFireTicks() > 0` to the shooter check. That uses the one thing that tells a fireball apart from a plain snowball, and it needs no extra tracking of which projectiles were launched as fireballs.

The dispenser handler is worse. Each dispense event from a powered, registered block calls `scheduleAsyncRepeatingTask` with a delay of 60 and a period of 200. Nothing remembers that a task already exists, and the task body calls `dispenser.dispense()` without a condition. Tasks therefore pile up, one per dispense, and every one runs forever. All of them also touch world state from a scheduler thread. My plan is to keep a set of blocks that already have a repeating task and to schedule only when `repeatingDispensers.add(block)` returns true. The check and the insert are then one step. I will also switch to `scheduleSyncRepeatingTask`, so dispensing happens on the main thread. Because of that, the set and its removals stay on the main thread, and a plain HashSet should do here.

Each run re-checks power and registration, including the global `aa.autodispensers` flag. If the check fails, the task cancels itself and removes the block from the set, so a later dispense event can start a fresh loop. The task id exists only after scheduling returns, so the Runnable reads it from a one-element final array. The Runnable now reads `event.getBlock()` as well, which means the event parameter has to be effectively final. I need to check the method signature for that. The captured `dispenser` is a state snapshot taken at scheduling time. That is how the existing code already uses it, so I will leave it alone. The redundant inner condition stays as it is, apart from the added set check.

Tests should pin down both fixes. A plain snowball from a fireball-mode player must produce no explosion, while a burning one still explodes at power 2.0. A powered, selected dispenser must dispense once at tick 60 and not before. Re-powering it must not add a second task, so each later interval gives exactly one dispense. After unpowering or deselecting, the next run should cancel the task without dispensing.